When a combo is opened from the deals list, its details screen and the truck's order lose data on the way. The combo comes back with zero daily and monthly limits, no record of what has already been bought, and no items. The screen therefore cannot show lines like "You have purchased 0 of 10 available this month" or "0/3 purchased today", and a combo added to the order arrives without its products. The combo should keep its real limits, how much of them is used, and its item list from the list through to the order.

Right now `ComboMapper` only carries part of a combo each way. `toPromotion` fills the shared model's limit but passes null for the items. `toComboDomain` throws away what the `Promotion` holds. It builds `Limit(0, 0)`, leaves the consumed limit null, and sets items to null. The class comment admits this. A combo that goes from domain to `Promotion` and back, as it does on the way into the details screen, arrives with no limits and no items. Further down, the `Combo` entity has no `items` field, and the `ComboDomain(combo)` constructor hard-codes null for items. So even a correct mapper would lose the items before they reach the truck.

I want to fix this in the mapper and not route around it. Every caller gets it for free, and `Promotion` already holds `limit`, `availableQtyForDisplay` and `items`. The consumed counts are not stored directly. I derive them as the limit minus what the display has left: `daily - today` and `monthly - month`. When `availableQtyForDisplay` or one of its fields is missing, I fall back to the limit itself, so consumed comes out as 0. That seems the honest default. When `promotion.limit` is null, I keep `Limit(0, 0)` and leave the consumed limit null as before. Items map both ways. On the way out, a `ComboItem` becomes a `PromotionItem`, with empty strings for a missing sku or title. On the way back, `ComboItem` takes the sku for both its id and sku, and takes name, image, container size, unit and qty. Null item lists stay null. The single `first()` on the pack prices is unchanged, and it still throws when the pack is present but empty.

Beyond the mapper, the `Combo` entity needs an `items` list, and `ComboDomain(combo)` must pass it on. On the app side, `ComboHelper` has to copy the domain items into a `RealmList` of stored combo items, so the truck order holds them. Other callers that build `Combo` probably need the new argument and still need a look.

A test should open the single combo from the Combos tab, with the product page's own combo details turned off. It should check that the screen reads "You have purchased 0 of 10 available this month" and "0/3 purchased today", and that the item list shows 2 entries. It should then add the combo and confirm the truck's order carries its items.